Test method names across the UI flow suites carry job-number prefixes such as j45Shop, j45BuyNow and j45CartClearAndDelete. In a test report a name like j45Shop says nothing about what failed unless you look up what J45 means. The names should describe the behaviour each test checks, such as cart and order flows, buying now, or clearing and deleting in the cart. Then a failing test can be read from its name alone. The tests themselves should not change.

The HUI shop test class has three tests named after job J45: j45Shop, j45BuyNow and j45CartClearAndDelete. Their Javadoc already says what each one does. The first walks a HUI shop into the cart and then to my orders. The second buys now from a product. The third clears a sold-out product from the cart and deletes ticked goods in edit mode. So the number prefix adds nothing that can be read. I want names that state the behaviour: huiShopCartAndOrder, buyNow and cartClearAndDelete. The same convention goes into the other suites (red shop, legacy main, wallet, session, order detail, VIP card, start), so a report reads uniformly.

I rename only the methods and leave the Javadoc alone. The "J45" tags in the comments still point a reader to the job each test traces, while the method name says what it checks. The @Test and @Config qualifiers and the test bodies must stay the same. It is a pure rename, so there is no behaviour to pin down. The check is that the suite still finds and runs the same tests with the same outcomes. Before renaming, I still need to search for any filter, Gradle include or CI script that selects tests by the old j-prefixed names, because a stale pattern would silently skip them. Within one class, the new names must not collide with existing methods. buyNow and cartClearAndDelete are generic, so that needs a check.